The trip itinerary list screen no longer matches the current data-access and screen-tracking API. Its calls for page tracking, loading the current day, querying promoted POIs and the check after a visit is saved use old method names, so it no longer builds. It should call the current methods and keep its behaviour: the same tracked screen name, the same early return when there is no current day, the same POI loop and the same post-save handling.

Today `initServices` tracks "Itinerary/List" through `trackPage` and loads `currentDay` with `tripDatabase.loadCurrentDay(!s.allDaysMode)`. The promoted-POI loop fills its cursor from `queryPromotedPois()` and reads the POI id from column 0. `onVisitSaved` branches on `updateDay(currentDay.firstDay)`. The DAO and base activity now expose these as `trackScreenChecked`, `loadActiveTrip`, `getAllPeriodTypes` and `isAccommodationPeriodType`, and the other activities are moving to the same names. I update the call sites here to match and leave the logic around them alone. That keeps the null `currentDay` return before `setContentView`, the `isFinishing()` guard and the cursor cleanup. It also keeps the `loadAccommodation(-1, -1, true)` fallback that sets `currentPoi.dbId` to -8.

Some pairings are unclear from their names and need a look. The cursor from `getAllPeriodTypes` has to return POI ids in column 0, as the old query did. `isAccommodationPeriodType` reads like a pure check, so I should confirm that no write done by the old call is lost. A test should cover three things. The "Itinerary/List" tracking call must still happen. A missing current day must end setup without a crash. After a save where no accommodation exists, `currentPoi.dbId` must become -8.